The continuation class for the static loadData on the AI subscription-and-credit page extends pm.c_2 and takes an nm.e_2. Those names are unclear. It should use the standard Kotlin coroutine base and continuation types, so its role is obvious and it matches the other continuation classes.

AISubAndCreditUtilCoroutine holds the suspended state for the static loadData. It has savedActivity, result, label and the final activity field. Its constructor passes the incoming continuation to super. Today it extends pm.c_2 and its constructor parameter is typed nm.e_2. Those names say nothing about what they are, and the same pair shows up across many sibling continuation classes. They are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm doing the same here so the family stays consistent. I'm writing the fully qualified names inline, the way the neighbouring subscribe classes do, rather than adding imports.

The fields and constructor body stay as they are, so only the types change. I still need to check that every caller of loadData passes something typed as kotlin.coroutines.Continuation. I also need to check that any code relying on pm.c_2 members, such as invokeSuspend, still resolves against ContinuationImpl. A compile of the whole project should show whether anything still refers to the old types. A test should check that resuming loadData still stores the result and re-enters with this object.